The binding for the pending time-off list item is named TimesheetRowBinding2 / TimesheetRowBindingImpl2. That numbered, generic name says nothing about what the class holds, and it invites confusion with other timesheet row bindings. It should carry a name that says it binds a time-off request item, so that code using it reads clearly.

Right now the data binder mapper resolves the tag "layout/item_timeoff_activity_pending_timeoff_0" in case 13 to TimesheetRowBindingImpl2. That class extends the abstract TimesheetRowBinding2. Besides the mapper, only TimeOffViewHolder and TimeOffRequestAdapter use the base, and both deal with time-off requests. I'm renaming the base to TimeOffRequestItemBinding and the implementation to TimeOffRequestItemBindingImpl. The files move to match. I'm not touching the structure: the constructors, the slot count of 16 and the swapped primary and secondary button slots all stay as they are.

Beyond the two binding classes, the mapper's import and its construction in case 13 need updating. The view holder's binding type and the adapter's DataBindingUtil.inflate type argument change too. The mapper's error message for an invalid tag stays the same. I should still search the project for any leftover reference to the old names, since a stale reference would break compilation. A test should inflate the time-off item layout and check that the result is a TimeOffRequestItemBindingImpl with its buttons bound.